The pose-averaging loop in the face pose liveness constraint names its loop variable the same as the pose array field it iterates over. This shadowing makes the averaging code confusing to read and easy to get wrong when edited. The averaging behaviour should stay the same, but the code should read clearly and not depend on shadowing.

Right now the enhanced for loop declares a ZannahPoseInformation called pose while iterating over the field that is also called pose. Inside the loop each sum on avgPose adds from the loop variable. After the loop, pose.length means the field again, so every sum is divided by the array length. The existing comment says this length is POSE_AVG_COUNT. This works because of Java scoping, but a reader has to stop and work out which pose is meant on each line. A small edit, such as moving the division into the loop or touching pose.length there, would quietly refer to the wrong thing.

I am renaming the loop variable to estimate. Renaming the field instead would spread the change to every other use of it in the class, and this loop is the only place the names clash. The sums and the divisions by pose.length stay the same. I am rewriting the comment so it only notes that the divisor is pose.length, which is POSE_AVG_COUNT. Behaviour should not change, so a test only needs to check that avgPose gives the same means for a known set of poses.